The search fragments for engineer and scheme lists keep the user's search text in a field called `keyboard`, even though it holds a search keyword sent as the project or plan name filter. The name misleads anyone reading or maintaining these screens. I want it renamed to say what it holds, with search behaviour left exactly as it is.

In EngineerFinshFragment, the private `keyboard` string is set from `keywordEt` only when `engFinshQuery` is clicked. The request builder then sends it as `projectName`, together with the fixed status "3" and the role id from LoginUser. Nothing about a keyboard is involved. It is simply the last queried keyword, and the name hides that. The same misnamed field appears in EngineerCompletionFragment and EngineerUnFinshFragment, where it feeds `projectName`. It also appears in SchemeUnderFragment, SchemeAuditFragment and SchemeFinshFragment, where it feeds `planName`. I'll rename it to `keyword` in all six so they stay consistent.

This is only a rename. The field is private, so no code outside each class reads it. The click-time capture, the empty-string default and the status values all stay as they are. The scheme fragments keep their guard that runs the search when the box has text or clears the last keyword. No test should see any difference. A check that paging reuses the last queried text, not the live field contents, should still pass unchanged.